The torrent engine's tests leave three behaviours unguarded. A torrent renamed through the engine has to be deleted together with its data, which stays under the name its .torrent gives it. Sequential download set through the engine has to reach the libtorrent torrent and still be set after the engine stops and starts again. And when the battery rule has paused downloads, the user's "resume all" has to leave them paused until the rule allows them. Each of these could quietly regress, so tests should hold them in place.

The engine already exposes `setTorrentName`, `setSequentialDownload`, `deleteTorrents` with a data flag, `resumeAll`, and `stop`/`start`, and `TorrentManagerTest` already drives it through helpers such as `fromFile`, `list()` and `battery(level, plugged)`. Nothing in the suite connects a rename to deletion, checks that the sequential flag survives a restart, or checks that a manual resume respects the power rule. The code is not changing, only the tests, so each test has to assert what a user would see.

For rename, the risk is that deleting data uses the display name instead of the on-disk name. If it did, the real directory would be left behind. I add the fixture folder's parent as a torrent, rename it to "Holiday", delete it with data, and assert that the list is empty and that `data` no longer exists. Checking the real directory is stronger than checking the list.

For sequential download, asking the engine what it stored is not enough. The libtorrent handle is what matters. I look the handle up through `engine.obtainSession(app).find(Sha1Hash.parseHex(id))` and test `status().flags()` against `TorrentFlags.SEQUENTIAL_DOWNLOAD`. That needs imports for `Sha1Hash` and `TorrentFlags`, plus `assertFalse`. A small private helper keeps the three checks readable. The torrent is built from an empty folder so no real download gets in the way. Calling `stop()` and then `start()` shows the flag is persisted and applied again on load, not just held in memory. Turning it off afterwards shows the setter works in both directions. The test removes the torrent at the end, as the neighbouring tests do.

For the battery rule, the existing test already moves from DOWNLOADING to PAUSED on `battery(10, 0)` and back on AC power. I add a `resumeAll()` call while the battery is low and assert that the state is still PAUSED. The user's resume should wait for the rule, not override it. The existing AC-plugged assertion then shows the torrent still resumes once the rule allows it.